The video gallery grid leaves out clips whose names end in upper-case extensions, such as "clip.MP4" or "VID.MOV", so users cannot pick them. The screen can also crash if the user leaves it while the device scan is still running, because the result comes back after the screen is gone. When the gallery closes, Glide's disk cache is meant to be cleared, but that never happens. Each file check also leaves a media retriever open. Matching should ignore case, a late scan result should be harmless, and cleanup on close should actually run.

Today the cursor loop tests the raw path with endsWith("mp4"), "m4v", "mov", "flv" and "3gp". The match is case-sensitive, so a ".MP4" file is dropped before checkforValidFiles ever sees it. I will lower-case the path once with Locale.ROOT and run the same suffix tests on that copy. The default locale could turn an upper-case I into a dotless ı, and Locale.ROOT avoids that. The original path still goes to checkforValidFiles and Uri.parse, so the stored entries keep their case. The comment above the check needs rewording to match.

The destroy block builds a new Thread that calls Glide.get(getActivity()).clearDiskCache(), but it never calls start(), so the disk cache is never cleared. Starting it is not enough on its own. Inside run(), getActivity() may already be null by the time the thread runs, because the fragment is being torn down. So I will fetch the Glide instance on the calling thread first and let the runnable close over it. clearMemory stays on the calling thread, inside the existing try/catch.

onPostExecute runs after the background scan. If the user has left, the fragment has no activity, and touching the grid or the dialog can fail. I will return early when getActivity() is null. That early return also skips ringProgressDialog1.dismiss(), so I should check that the dialog cannot outlive the screen on that path.

In checkforValidFiles, the MediaMetadataRetriever is never released. I will release it right after reading METADATA_KEY_HAS_VIDEO, which mirrors the release calls going into SelectAudioActivity and VideoPadService. If setDataSource throws, the release is probably skipped, so the surrounding error handling needs a look.

Tests should pin down three things. An upper-case ".MP4" file must appear in the grid. Destroying the fragment before the scan finishes must not crash. A mixed-case extension must still be kept with its original path.